On the people homepage list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of results. Also, refreshing to an empty first page shows the empty view but keeps stale items in the backing list. Retries after a failure should load the missing page, and an empty refresh should truly clear the list.

Today the loader sets `page` to 1 for a refresh and increments it before a load-more request. The comment even says the counter stays advanced when the request fails. So after a failed load-more, `finishLoadMore(false)` runs but `page` still points past the page that never arrived. The next pull-up asks for the one after it, and those items are silently lost. I could increment only on success, but the request is built from the already-advanced value, so the smallest fix is to step `page` back in the error branch for the load-more case only. The refresh path resets to 1 anyway and needs no change. I also update the comment so it describes the new behaviour.

The second problem is in the success handler. When a refresh returns a null model or an empty list, it calls `mAdapter.setNewData(null)` but leaves `listBeans` alone. `listBeans` is probably the accumulated data used when later pages are appended, so stale entries would come back on the next load. Clearing it alongside the adapter keeps the two in sync. Tests should check three things: a failed load-more followed by a successful one requests the same page number; a refresh failure leaves `page` at 1; and an empty refresh leaves `listBeans` empty.